In the connect screen, the random starting figure for "People Live" and the random per-tick offset in the people counter animation are both held in variables named `i2`. The name says nothing, and in the counter it sits right beside `i`, which makes the even/odd up-or-down logic and its explanatory comment hard to follow. The values should be renamed so each one's purpose is clear. The displayed text, the value ranges and the animation behaviour must stay exactly as they are.

The variable `i2` does two different jobs in this class. In the setup branches that check `AdsInitializer.callMode`, it holds a random number from `nextInt(3901) + 1100`, which is 1100 to 5000 inclusive. That number goes into `binding.timerText` as "... People Live in <room>" and is also the starting value for `startPeopleCounter`. Inside the counter, another local `i2` is drawn from `r.nextInt(max - min) + min`, with `min` 11 and `max` 51, so it falls between 11 and 50. Its parity sets the direction: an even value makes `ValueAnimator.ofInt(i, i - i2)` and an odd value makes `ofInt(i, i + i2)`. Reading `i` next to `i2` makes these look like related indices. They are not: one is a count and the other is a delta.

I'll call the setup value `peopleLive` in both branches and the animation offset `step`. I'm keeping local variables rather than inlining the random calls, because each value is used more than once and the comment about the 1100–5000 range belongs with a named value. I'm also not renaming the parameter `i`. It is the counter's base, and changing it would spread into code I'm not otherwise touching. The comment above the step calculation mentions `i2` twice, including its worked example of 2000 and 24 giving 1976, so it has to be updated to say `step` as well.

These are purely local renames. Nothing outside the method can see them, and no public name or string changes. A test could only confirm that behaviour is unchanged: the starting figure stays between 1100 and 5000, and each animation ends within 11 to 50 of its start, moving down on even steps and up on odd ones.